The demo window counts every entry in the demo folder as a page, including the mode subfolders that sit beside the page files, so the page count is too high. It also opens the first page by building a numbered file name instead of using the actual page files. Demo paging should cover exactly the page files, in the same order the mode constructor uses.

Right now the demo constructor sets pageCount from new File("demo/").listFiles().length, so the mode folders inside demo/ count as pages. It then loads "demo/" + pageIndex + ".xml", which depends on whatever pageIndex starts at and on the files being named by number. The task says the pages should be ordered as in the mode constructor. So I want the same approach here: list only regular files with File::isFile, store their absolute paths in pageFiles, sort them, reset pageIndex to 0, and load pageFiles[0]. The first page then comes from the sorted list and is not built from a numbered name.

pageFiles is assigned without a declaration, so it is probably an existing field that the mode constructor already fills. I still need to check that next/previous navigation reads pageFiles[pageIndex] and does not rebuild numbered paths. Otherwise the zero-based index would point at the wrong file. The sort compares path strings. That matches the mode constructor, but it orders multi-digit names as text. A test should check that subfolders are not counted, that the first page loaded is demo/1.xml, and that pageCount equals the number of files.